The PushType constructor takes title and alert but quietly drops them: both keep their default "" until their setters run. Anyone building a push message from all six arguments gets a blank title and alert, which is surprising. Every argument passed to the constructor should end up in its field.

Right now the six-argument PushType constructor assigns only cardNo, pushType, ownerMobile and shareMobile. The title and alert parameters are accepted and then ignored, so those fields keep their "" initializers. The Javadoc even spells this out as intended behaviour. A caller that passes a real title and alert, probably the push receiver building the object from a notification, sees empty strings unless it also calls setTitle and setAlert. The simple fix is to assign both parameters in the constructor, like the other four, and rewrite the comment to say every field comes from its argument.

Null handling should match the other fields: passing null stores null and is not turned into "". Callers that relied on the blank default after passing something else probably need a look. A test should build a PushType with a distinct title and alert and check that the getters return them, plus a null case.